The ImageView `load` extension helpers do not build against the Glide library. They refer to Glide classes and a request method by names the library does not provide, so every call site breaks at compile time. All overloads should compile against the real Glide API and behave exactly as they do now: plain load, rounded corners, custom options, and an options-plus-listener variant.

Right now the file imports `com.bumptech.glide.c_2`, `load.i`, `request.g` and `request.h`, and each overload calls `load_4(url)` on the result of `with(context)`. Those are not names Glide exposes, so nothing here resolves. What the code clearly means is the Glide entry point, `Transformation`, `RequestListener` and `RequestOptions`, with `load(url)` starting the request. I map each short name to the real class through an import alias and replace `load_4` with `load`. I prefer aliases over renaming every use because the bodies and signatures can stay as they are, for example `options: h.() -> h`, `h.bitmapTransform`, the cast `as i<Bitmap>` and `h()`. An alias is only local, so callers still see `RequestOptions` and `RequestListener` in the public signatures. Renaming every use would be cleaner to read, but it would touch much more of the file for no change in behaviour.

The logic itself stays as it is. A `round` of exactly `0f` loads without a transformation. Any other value applies `RoundedCornersTransformation` with `dp2px(round)` and the given `cornerType`, through the unchecked cast. The options lambda receives a fresh `h()`, and its return value is what gets applied. The listener is attached before `into`. Other places in the project that use these odd names probably need the same treatment and still need a look. A test should check that the file compiles, that a zero radius applies no transformation, that a nonzero radius applies the rounded transformation, and that the listener overload attaches the given listener.